The hand-written serializer for `AssistantAuthModelResponse` in `chat.model` does not build against kotlinx.serialization as it stands. Its imports use truncated packages such as `serialization.KSerializer` and `encoding.CompositeEncoder`. The encode path calls an unclear method `x(serialDescriptor)` on the composite encoder. `typeParametersSerializers()` is declared `void`, so it does not satisfy the `GeneratedSerializer` contract. I want this serializer to compile against the real library and keep its current JSON shape: null `token`, `exp` and `clientID` are left out unless the encoder asks for defaults to be written. The sibling model serializers need the same treatment.

The serializer implements `GeneratedSerializer` and writes the three nullable fields of `AssistantAuthModelResponse` through `encodeNullableSerializableElement`, using `StringSerializer` for `token` and `clientID` and `LongSerializer` for the boxed `exp`. Each write is guarded by a check meant to skip null fields, but the check calls `beginStructure.x(serialDescriptor)`. That name is unclear, it takes no element index, and it does not match any method on `CompositeEncoder` that I know of. The imports also point at packages without the `kotlinx.serialization` prefix, and `typeParametersSerializers()` returns nothing. Because of all this the class cannot compile against the library.

The guard's intent is clear from the comment and its shape: write the element when it is non-null, or when the encoder wants default values written. The library method that expresses this is `shouldEncodeElementDefault(descriptor, index)`. It needs the element index, so each guard passes the same index as the write that follows it: 0 for `token`, 1 for `exp`, 2 for `clientID`. I am not adding a bare null check. That would drop the encoder's say in the matter and break formats configured to write defaults. Writing every field unconditionally would also be wrong, because it would put nulls into the output where keys are omitted today.

`typeParametersSerializers()` has to return `KSerializer[]` to match the interface. This class is not generic, so it returns an empty array. The `exp` field stays on the nullable serializable path and does not use `encodeLongElement`, because the value is boxed and may be null. The sibling serializers need the same fixes. `AssistantAuthModelSerializer` has a `D(index, value, descriptor)` call that becomes `encodeStringElement(descriptor, index, value)`. `ApiDefinitionModelSerializer` and `UsageModelResponseSerializer` have the same guard and return-type problems. There are probably more serializers in this package with the same pattern, and they still need a look.

A test should round-trip through the JSON format. With all fields null and default settings, the output should be an empty object, and decoding it should give back nulls. With `encodeDefaults` turned on, the three keys should appear with null values. With values set, including `exp` at a large long value, they should come back unchanged. A further check that `typeParametersSerializers()` returns an empty array would cover the interface contract.